The handler for the "manual_tracking_shot_start_coordinate" message in WearableDataSyncService is named processManualTruckingStarCoordinateMsg. "Trucking" and "Star" are misspellings, so the name misleads readers and is hard to search for. It should be spelled correctly, with no change in behaviour.

In this service, onMessageReceived-style dispatch compares messageType against "manual_tracking_shot_start_coordinate". On a match it calls the private method processManualTruckingStarCoordinateMsg. That method turns the event data into a string and passes it to MessageFactory.getManualTrackingShotStartCoordinateFromMessage. The misspelled name does not match the message type or the MessageFactory helper, which is confusing. I will rename it to processManualTrackingStartCoordinateMsg and update its one call site in the dispatch branch. The method body, the message type string and the MessageFactory call stay as they are.

The other WearableDataSyncService has the same misspelling on a public method, so I will rename that one in the same pass to keep the two sides consistent. Because it is public, I still need to search the project for outside callers, and probably for reflection or test references, before renaming it. This is a pure rename, so a test would only need to confirm that the coordinate message still reaches the handler.